The home steps list has to move onto a proper Fragment-based screen. Dismissing the home tutorial there must be recorded through the user-data layer, not by writing a raw preference key. Then both sides' lists agree on whether the tutorial is done, and the tutorial stays hidden once it has been dismissed.

Today TutorialDoneAction holds a HomeFragment.StepsViewImpl. On invoke it casts the presenter's userData to UserDataPreferences and writes the "PREF_HOME_SCREEN_TUTORIAL_DONE" boolean straight into its SharedPreferences editor. That ties the action to one concrete storage class and one hard-coded key. It also ties it to a view class that is being replaced by app.core.home.view.StepsView. The new StepsView fragment reads the flag through userData.isTutorialDone() before it starts the tutorial. So the write has to go through the matching setTutorialDone(true), or the read and the write could drift apart. Dropping the cast also lets userData be any implementation.

I retype the field and constructor to the new fragment, drop the UserDataPreferences import, and give the Lambda/Function0 supertypes the type argument <Object>. The fragment relies on the cast to () -> Unit and on refreshTutorial in onHiddenChanged, so one side's dismissal hides the other side's tutorial. A test should check that invoking the action makes isTutorialDone() return true and that it returns Unit.